Every way into a transfer in the app still opens the old transfer home screen. That covers the "transfer from this account" entry in the account contextual menu, the PEL transfer route that the React Native navigation bridge exposes, and the parent back stack built when a P2P push notification is tapped. The Paylib P2P access screen should now be the single entry point for transfers. Users coming from an account, from the React side, or from a notification should land there, with the same account and transfer-type parameters they get today.

Today the account activity's contextual-menu handler checks whether `entry.getRedirectTo()` equals `TransferMainActivity.class`. If it does, it builds a Bundle with `EXTRA_TRANSFER_FORM_ACCOUNT_ID`. It picks a `TransferTypeEnum`, with PON as the default and PEL and CEL handled specially, and fires a statistic tag. It stores the type under `EXTRA_TRANSFER_FORM_TYPE_ENUM` and starts `TransferMainActivity`.

The class check is the catch. `AccountDetailFragment` creates that `ContextualMenuEntry` with the target class as its key. If I change the fragment and leave this comparison alone, the branch silently stops matching and the menu item does nothing. So both sides have to switch to `PaylibP2PAccessActivity` together: the check and the intent target. I'm not introducing a separate routing key. Matching on the class is how the other branches here already work (RibActivity, StocksInfoFragment), so I keep the pattern.

The same replacement goes in `NavigationModule` for the PEL route and in `GcmIntentService`'s `addParentStack`. In the notification path, the history tab enum is referenced as `TransferHistoryActivity.TransferHistoryTab.P2P` instead of `TabViewIndicatorState`, which probably depends on that enum's current name in `TransferHistoryActivity` and needs a look. The extras keys and the PON/PEL/CEL logic stay as they are, so the new activity has to read `EXTRA_TRANSFER_FORM_ACCOUNT_ID` and `EXTRA_TRANSFER_FORM_TYPE_ENUM`. It probably also needs a parent declared in the manifest for the back stack. Both of those still need checking. A test should show that the account menu entry launches `PaylibP2PAccessActivity` with the account id and the right type enum for PEL, CEL and the default case.